The proxy template service and the proxy service write audit log entries using literal strings for the action ("INSERT", "UPDATE", "DELETE") and for the table the entry refers to ("pro_proxy_template", "pro_proxy"). The proxy executors likewise compare the request's parameter type against a literal "FORM". These values are repeated across several classes, so a typo in any one place would go unnoticed and quietly produce inconsistent log rows or wrong request handling. I want these values defined once and shared by every caller. The strings stored in the log, and the way requests are dispatched, must not change.

In the template service, the `saveLog` helper is called after an insert, after an update, and before a delete, with "INSERT", "UPDATE" or "DELETE" typed in each time. The method that builds the log passes "pro_proxy_template" to the `ProxyLog` constructor as the table name and stores the JSON payload as UTF-8 bytes. The proxy service does the same with "pro_proxy" and has a second "UPDATE" call in its availability toggle. The HTTP and WebService executors each check `"FORM".equals(...getParameterType())` to choose form encoding. Nothing ties these copies together, so any one of them can drift from the others.

I plan to add shared constant holders in `com.caldavio.enums`: `Action` with INSERT, UPDATE and DELETE, `TableName` with PROXY_TEMPLATE and PROXY, and `ParameterType` with FORM. Every literal then becomes a reference to one of them. The proxy service file already has its own "pro_proxy" literal, so it is worth fixing both services together. `TableName.PROXY` has to sit next to `TableName.PROXY_TEMPLATE` so that neither service hard-codes a table name any more.

The main thing to check is the type of these constants. `saveLog` and the `ProxyLog` constructor currently take Strings, and `getParameterType()` most likely returns a String. If I make them real Java enums, `ParameterType.FORM.equals(someString)` would still compile but would always be false. Every POST, PUT and DELETE would then fall through to JSON without any error. To avoid that, the holders should probably expose `String` constants whose values are exactly "INSERT", "UPDATE", "DELETE", "pro_proxy_template", "pro_proxy" and "FORM". If I chose enums instead, the signatures of `saveLog` and `ProxyLog`, and the comparison in the executors, would all need to change along with them. The table-name values in particular must match what already sits in the log table, so existing rows and any queries over them keep working.

The behaviour around these calls stays as it is. The template service still logs the built entity, and on delete it logs the stored row before removing it. The proxy service still logs the raw request. A null parameter type still falls to the JSON branch in the HTTP executor, because the constant is the receiver of `equals`. The `UnsupportedEncodingException` handling is left alone.

Tests should pin down that a template insert, update and delete each write a `ProxyLog` whose action and table name equal the old literal strings, and that the proxy service's calls, including the availability update, do the same with "pro_proxy". For the executors, one test should send a request with parameter type "FORM" and check that it takes the form path for POST, PUT and DELETE. Another should send null or any other value and check that it takes the JSON path. That second test would catch the silent enum-versus-String mismatch.